On the invite screen, tapping a share option before the share link is available (for example, while it is still loading or after the request fails) builds a web share with an empty link. That can crash or open a broken share. Sharing should do nothing until a link exists.

Two share handlers in InviteActivity each run a few early checks that can return. Then they build a UMWeb straight from shareUrl, set shareTitle and the thumb, and start the share. shareUrl is probably filled in later by the presenter's callback, so it can still be null or empty when the user taps. Nothing guards against that, and UMWeb is then built with no usable link. I add a TextUtils.isEmpty(shareUrl) check right before each UMWeb is created and return quietly. That covers both null and "".

I could disable the share buttons until the URL arrives. That would mean tracking view state across the load callback, and it still leaves the failed-request case to handle. A check at the point of use is smaller and covers every path into each handler. TextUtils may already be imported; I still need to check that. The return is silent, and whether a toast is wanted is a separate question. A test should tap each share option with shareUrl unset and show that no share starts and nothing crashes. With a valid URL, sharing should work as before.